Loading a customer's feedback record from the cloud does not work reliably. The Cognito credentials are set up for US East 1, but the DynamoDB client may talk to a different region, so lookups can fail. Feedback loads need to hit the table in US East 1.

In FeedbackCloudLoader, the load path builds a CognitoCachingCredentialsProvider with Regions.US_EAST_1, wraps it in an AmazonDynamoDBClient, and hands that client to a DynamoDBMapper to load a ClienteFeedback by the normalized person id. The region passed to the credentials provider is only used for the identity pool. Nothing tells the client itself which endpoint to use, so it probably falls back to the SDK's default region. If the table lives in US East 1 and the default is something else, the load throws or finds nothing. Any exception ends up in the surrounding catch.

The fix is to call setRegion on the client right after constructing it, using Region.getRegion(Regions.US_EAST_1), which needs the Region import. I prefer this to building a client configuration with an explicit endpoint, because it matches the Regions constant already used and avoids hardcoding a host. Other places that construct a DynamoDB client still need a look for the same omission. A test should check that the client the mapper uses targets US East 1.